The nickname-editing screen does not build. Its view fields carry a bare @BindView with no view id, so ButterKnife has nothing to bind them to. Two helper imports, ToastUtils2 and ClickUtils, also point at library packages that the rest of the app no longer uses. The screen should compile, bind its save button, nickname field, delete icon, back row and title to the right layout views, and use the same utilities as the other activities.

ChangeNicknameActivity has five ButterKnife fields: btSave, et_nick, iv_del, llBack and tvTitle. Each is annotated with a bare @BindView and no resource id. ButterKnife's @BindView needs an id, so this does not compile. Even if it did, none of the views would be found. I'll give each field its id: R.id.bt_save, R.id.et_nick, R.id.iv_del, R.id.ll_back and R.id.tv_title. Those names follow the field names, and the back and title ids match the ones the sibling password, coupon and settlement activities use for their toolbars. I still need to check that every id exists in this activity's layout, especially bt_save and iv_del, which only this screen uses.

ToastUtils2 is imported from lib.frame.common.utils and ClickUtils from lib.frame.parent.utils.click. The other activities being fixed import both from app.common and app.common.click. I'll follow that convention here instead of keeping a second copy of the same helpers. EmojiUtils still comes from lib.frame.common.utils, as it does in the password screen, so I leave it alone. The emoji-filtering logic, cursorPos, inputAfterText and resetText do not change. The test that matters is a build, followed by opening the screen and checking that saving a nickname posts it on RxBus as before.